The data model and the socket layer now use new names: the onboarding flag, the direct-message recipient field, the tag parameter for matching, a sealed matching state, and a report call that no longer takes a partner id. The chat view model still uses the old names, so the app does not build. Bring it in line so it compiles and behaves as before. The profile should still register once connected and onboarded, messages should clear on a new match, and report/block should still target the current partner. Tests should also be able to reach its state.

The view model wires everything to the socket manager and the preferences repository. Its init block combines the stored profile with the connection flag and registers the profile once the user is registered. It files each incoming or outgoing direct message under the other participant's id. It also clears the random-chat messages whenever the matching state reports a partner in "chatting" mode. The report path reads the matched user id, optionally blocks that user, sends the report with that id, and then skips.

Almost all of that now references names that no longer exist. The profile's flag is `isOnboarded` rather than `isRegistered`. The direct message recipient is `targetUserId` rather than `receiverId`. `startMatching` takes `tags` instead of `selectedTags`. The matching state is a sealed type, so there is no `matchedUserId` or `mode` string to read. The partner id comes from a `MatchingState.Matched` value's `partner`. `reportPartner` now takes only the reason and the block flag. Most of these are plain renames. The matching-state ones change what the code checks.

For clearing messages, the old condition was "partner set and mode is chatting". The sealed type carries both facts in the one subtype. Rather than inline the type check in the init lambda, I want the collector to be its own object that receives the view model, so a test can drive it with states directly without standing up the whole init block. Probably it clears `_messages` when it sees a `Matched` state. I'll move sending a direct message into a similar callable object that takes the view model, friend, text and uri. Both need the view model's internals, so `prefsRepo`, `socketManager`, `_messages`, `_activeDirectFriend`, `_directChatMessages` and `_directMessagesHistory` go from private to internal. I could keep everything private and inline the logic, which would be smaller. But then the state stays out of reach for tests in the module, and internal keeps it hidden from other modules anyway.

On the report path, a state that is not `Matched` must yield a null partner id, so nothing happens: no block, no report, no skip. That matches the old null check. Because `reportPartner` no longer receives an id, it probably relies on the socket manager's current match. The existing ordering then matters more than before: the report must go out before `skipPartner` clears the match. I keep that order and the comment that explains it. For direct messages, outgoing ones are keyed by `targetUserId`. Incoming ones are keyed by `senderId`, and the socket manager leaves `targetUserId` empty on them. The rule still files both directions under the other person.

Other pieces move with this. The socket manager exposes its message, direct message and friend-event flows as internal so tests can emit into them. The activity and navigation content pick up the renamed theme colors (`bgDark` and others). The navigation content also stops writing `selectedTab`. Whatever screens read the renamed profile fields probably need a look too.

Tests should check four things. A `Matched` state empties the random-chat list, and other states leave it alone. Reporting with no match does nothing and blocks nobody. A message we send lands in the history under its target, and one we receive lands under its sender. Registration fires only when the connection is up and the profile is onboarded.